The banner pager holder's bindView takes a plain ViewBinding, and its binding factory is returned as an untyped method reference. Neither matches the holder's declared binding type, so the holder no longer fits the stricter, type-parameterised base it extends. It should bind and inflate its concrete redesign binding type so the module compiles and type checks stay sound.

Today MainBannerModel overrides bindView(ViewBinding), and getViwBindingFun returns MainBannerModel::inflateBinding as a raw Function2. The base AbstractPagerBindingViewHolder is parameterised on the binding type. That parameter's name is cut off in the hunk header, but it is probably PagerImageTitleDescriptionRedesignBinding. The override should therefore take that concrete type. Otherwise the override no longer matches, or it relies on a loose signature. The comment about other binding types leaving the page unbound suggests the body checks the type at runtime. With a typed parameter, that check probably becomes redundant, and I need to look at whether the body still casts.

For the factory I keep the raw Function2 return type, which is what the base signature appears to expect from Java. I cast the method reference to Function2<LayoutInflater, ViewGroup, PagerImageTitleDescriptionRedesignBinding> so the target type is explicit. The adapters get the same treatment (BottomBannerAdapter, BottomBannerAdapterOld, AutoPaymentDetailsAdapter), and the Kotlin fragments move to typed viewBindingFun members. A test should inflate the holder through the returned function and confirm that bindView receives the redesign binding.